In the video view class, several local and field names no longer say what they hold. The inflated root layout sits in a field called `view1`. In the swipe-gesture handler, the left-side branch computes a screen brightness value but stores it in `mVol`, which reads like a volume and sits right beside the real volume logic. In the play-record cursor loop, the parsed record value is just `s`. Readers misread these, especially brightness versus volume. I want them renamed to describe their contents, with behaviour left exactly as it is.

`initView` inflates `R.layout.integrate_video_view` into a field named `view1`, binds ButterKnife against it, and adds it as this FrameLayout's child. The name says nothing, and it reads as one of a numbered set. In the scroll handling, when `startX` is on the left half of the screen, the code adds a `delta` scaled from `distanceY / touchRang * 255` to `systemBrightness`, floors it at 0 with `Math.max`, and keeps the result in `mVol`. That value then drives `setBrightness` and `saveBrightness`. On SDK 23 and up it goes through a `Settings.System.canWrite` check first; below that it writes through the ContentResolver directly. Each path caps the value at 255. Nothing in this branch touches volume, so `mVol` is simply wrong and invites confusion with the real volume code that `am` (the AudioManager) probably drives. In the cursor loop over play records, the record column is parsed into an Integer named `s`.

The fix is a pure rename: `view1` becomes `contentView`, `mVol` becomes `brightness`, and `s` becomes `record`. `contentView` fits because the inflated layout really is the view's content. `brightness` matches the `systemBrightness` it starts from and the setters it feeds. `record` matches the column name it is read from.

I could also fold the repeated clamp into one `Math.min(..., 255)`, since the `<= 255` / `> 255` pair appears three times. That would change the code's shape, though, and I want this to stay a behaviour-neutral rename that is easy to review. A trim like that belongs in its own change.

Each name has to be replaced at every use. For `view1` that means the inflate call, the ButterKnife bind and `addView`. For `brightness` it means all three clamp sites, both the SDK 23+ and legacy paths. I still need a look at whether `view1` or `mVol` is used anywhere else in the class beyond these spots, because a missed reference would fail to compile. `mVol` is a local in the scroll callback, so it can't escape that scope. The field is private, and the change is limited to this one file. The new `brightness` local must not shadow a field of the same name; I'll check the class fields. `record` must not collide with anything in the cursor loop's scope either. `s` seems unused after it is parsed, and the rename doesn't change that.

No logic changes, so tests only need to pin existing behaviour. A left-half vertical swipe should still clamp brightness between 0 and 255 and save it when writing is allowed. The view should still inflate and bind its child views. The play-record deletion for the current `freeVideoId` should still happen. A clean compile is the main check.